Two problems with the text panel. First, if the activity is recreated (for example on rotation) while the font/text panel is open, the panel is thrown away, so the user loses the edit in progress. The saved state can also wrongly report that it carries file descriptors. After recreation the panel should still be there, and confirming it should place its text in the current container. Second, pressing keys on the custom keyboard while no text field has focus crashes. Such presses should leave the text untouched, and only the keys that hide or switch the keyboard should still act.

In `KeyboardActionHandler.onKey` the branch is inverted. When `focusCurrent` is null, or its class is not exactly `EditText`, the code casts it to `EditText` anyway. A press with nothing focused therefore throws a NullPointerException, and any other focused view throws a ClassCastException. The exact `getClass()` comparison also rejects `EditText` subclasses, which is probably what the panel's input really is. I'll switch to an `instanceof` check. When there is no editable field, I'll set `editable` to null and `owner.selectionStart` to -1, so only the hide and switch keys do anything. The rest of `onKey` still needs a look to make sure every path that edits text guards against a null `editable`.

Recreation has two causes. In `TextLibManager`, the code that runs when the activity comes back finds the fragment by "myTextLibFragmentTag", removes it, and then sets a callback on the fragment it just removed. I'd rather keep the panel, so I'll attach it instead and give it a fresh callback from `createTextCallback` bound to the new container. Separately, `TextData.describeContents` returns `TextData.defaultColor` as its contents flags. A colour value can have the `CONTENTS_FILE_DESCRIPTOR` bit set, which makes a bundle holding a `TextData` report file descriptors. That can break state saving. Nothing in the class is a descriptor, so it should return 0. `TextData` probably ends up in the saved state through the panel, which is why this shows up together with recreation.

On the test side, `TextEditorTest` currently builds the activity and keeps only the instance. To save state and recreate, `openPanel` has to keep the `ActivityController` in a field, with `editor` taken from it.

The recreation test should go through a realistic flow. It opens the panel, presses 2325, confirms to place a first text, and opens the panel again. Then it saves instance state into a `Bundle` and asserts `hasFileDescriptors()` is false. After that it recreates, idles the main looper, and looks up `text_view_container` again, because the old view is gone. It then asserts the tagged fragment still exists, presses 2350, and confirms. The result should be two children, with the second `TextEditorView` holding "म", which shows the new callback reaches the new container.

The second test opens the panel, types 2325, and clears focus on `panel.textInput`. It then presses 2350, -5, 55006 and 55011. The text must stay "क", and the keyboard view must end up GONE, which shows the non-editing keys still act without a focused field.